The wallpaper list adapter binds each Wallpaper to its row using the hard-coded data binding variable id 1. That number depends on how the generated ids happen to be assigned. If they shift, rows silently bind nothing. Rows should bind through the layout's named item variable instead.

Right now AllDataAdapter.onBindViewHolder calls holder.onBind(1, wallpaperList.get(position)), and a comment claims 1 is the wallpaper item's variable id. Data binding generates those ids in the BR class. The actual integer for item is an artifact of code generation, probably tied to the set of declared variable names, so adding a new variable anywhere could change it. When the id doesn't match, setVariable in GeneralViewHolder sets nothing, and nothing fails to signal it.

I'll import the app's BR class and pass BR.item, and update the class doc to name the variable instead of the number. Keeping a constant 1 with a better comment wouldn't remove the fragility. CategoriesAdapter uses the same id and moves to BR.item too. AboutAdapter's 2 becomes BR.model. A test should confirm that a bound row's binding actually receives the Wallpaper.